The screen-capture entry point can walk through several screens and save the last one, but it always saves whatever tab that screen opens on. Someone who needs a picture of a different tab, such as 消息 on the main screen, gets no way to ask for it. The wanted tool lets the tab be chosen by its label when the run starts, so a screenshot of any tab can be taken.

Right now AppStart launches each screen in turn through AppDriver.launch, prints its class name, and then hands the last activity to AppDriver.saveScreen. So the saved screen is whatever that activity shows by default. I want to choose a tab from the command line. A system property named tab fits how the rest of this entry point is already driven, and it does nothing when it is left unset. I match the tab by its label rather than by a view id, because the ids are per module, such as com.gf.main.R.id.main_tab_bar, and the caller only knows the text. I walk down from window.decorView looking for a Button whose text equals the name, and I call performClick on it.

If no button matches, I click nothing and still save the default view. After the click, the new tab probably loads its data on other threads. So I let the main looper idle in 50 ms steps under waitFor(3000). The condition never becomes true, which means it simply waits out the full time before saveScreen runs. The thing to check is that passing the property with the value 消息 saves a picture showing the conversation list.